The home feed adapter no longer compiles. Its Kotlin calls into the shared sectioned-adapter base and into the award and error view holders use named arguments whose parameter names no longer match those declarations. The feed has to build again and behave exactly as before: reset to one empty feed section, and full replacement on takeFeed.

HomeFeedAdapter calls addSection and setSection with named arguments: sectionArray, and sectionIndex with sectionArray. It builds AwardItemViewHolder and ReelErrorViewHolder with a named view argument. Kotlin checks argument names against the declared parameter names. The base adapter methods now take location and objects, and the two view holder constructors take rootView and itemView. So these call sites fail to resolve, though nothing about their meaning has changed. I could switch to positional arguments, but the named ones make clear which value is the index and which is the list, so I keep names and update them: location = SECTION_FEED with objects = feedList, objects for the empty ArrayList<Feed>, rootView for the award holder and itemView for the error fallback.

Other adapters that call the same base methods probably need their own fixes. Where an empty ArrayList() or Collections.emptyList() no longer infers a type against the new signature, giving an explicit Any type argument is probably the fix. The result should be the same. Checks should confirm that after init there is exactly one empty section at index 0, that takeFeed replaces it completely, and that unknown view types still fall back to the error holder.